The app's tests build a fake "picked photo" in several places, and the copies have drifted apart. The onboarding test builds it inline twice: the head-picture step sets only a path, the personal-data step also sets a compressed path, and both write four arbitrary bytes that are not a JPEG. The play and me tests each keep their own private variant with different contents and fields. We want one shared picked-photo fixture that every test uses. It should look the way the picker really reports an image, so upload flows are tested against realistic input and stay consistent.

Today OnboardingTest makes its picked photo by hand in two tests. Each creates a temp file named "head", writes the bytes 1, 2, 3, 4, wraps it in a LocalMedia, and puts a single-item list under PictureSelector.EXTRA_RESULT_SELECTION. The first test, which goes through ChooseHeadActivity, sets only the path. The second also sets a compress path. Neither sets a mime type, and neither file starts with a JPEG marker. PlayTest has its own private photo() that writes FF D8 plus a few bytes and sets path, compress path and mime type. MeTest's private photo() writes a full FF D8 FF D9 but sets only an absolute path. So the same idea exists in four forms.

The cause is plain duplication, and it makes each test's realism a matter of chance. Code that reads the compress path or checks the mime type would act differently depending on which test file fed it. I'll move a single protected static photo() into AppTest, which all three test classes already extend. It writes FF D8 FF D9, sets path and compress path to the same file, and sets mime type "image/jpeg", which matches how the picker reports an image when compression is on. I could instead keep PlayTest's version and make it package-visible, but a base-class helper is the natural home, since AppTest already holds shared helpers like nextStarted and waitForStart.

AppTest needs imports for LocalMedia, File and Files. The private copies in PlayTest and MeTest go away, along with their File and Files imports where nothing else uses them. MeTest's remaining imports still need a look. In OnboardingTest, both call sites become Collections.singletonList(photo()), and the LocalMedia, File and Files imports drop out. The ChooseHeadActivity flow will now also see a compress path and a mime type. That is probably harmless, but if that screen prefers the compress path, it now reads the same file, so behavior should match. MeTest used getAbsolutePath and the shared version uses getPath. Temp files already come back absolute, so that should not matter.

No new test is needed. The existing assertions pin the behavior: the head image ends up on the user after the redirect to SetPersonalDataFirstActivity, and the "头像上传成功" toast appears. These should keep passing with the shared fixture. Running PlayTest and MeTest should confirm the move did not change what they relied on.